WeShopAlbumView exposes two static accessors for the same field in several places: activity, current album, selected pictures, camera path, limit view and limit animation. Callers use either name at random, which makes the code hard to follow. Keep a single accessor per field and have every caller use it.

Right now WeShopAlbumView has duplicate static getters, each returning the same field as its twin. getHostActivity duplicates getActivity. getGallerySelection duplicates getCurrentAlbum. getSelectedItems duplicates getSelectedPics. getPhotoPath duplicates getCameraPath. getLimitHintView duplicates getLimitView, and getLimitHintAnimation duplicates getLimitAnimation. In this listener, the add-click check reads getSelectedItems(...).size() < 10, and the else branch starts getLimitHintAnimation on getLimitHintView. I'll keep the original names, because they match the field names, and delete the aliases. Behaviour stays identical, since each pair returns the same field. The bound of 10 and the "mounted" check stay as they are.

Removing the aliases means every caller has to move over. That includes this listener, AlbumAdapter, AlbumDeleteClickListener, AddAlbumClickListener, CancelPickClickListener, ConfirmPickClickListener and PickerTest. I still need to check the rest of the project for remaining uses, because the build will fail on any caller I miss. No new test is needed. The existing tests, including the camera-path test in PickerTest, should pass unchanged once they compile against the kept names.